When a user sends feedback from the feedback screen and leaves it before the server replies, the loading dialog stays up. Nothing is left on screen to dismiss it, so the user sees a spinner that never goes away. What is wanted is that leaving the feedback screen while a send is still in flight also closes its loading dialog. There should be a test that proves this so it cannot come back. Sending feedback normally, with its message and member id, should keep working.

FeedbackFragment's sendFeedBack shows a loading dialog and then waits for the server's reply. The dialog is probably dismissed only in the reply handling. If the fragment is removed first, that handler either never runs or finds no view to work on, and the dialog is tied to the activity, not the fragment, so it outlives the fragment. In the fix I want the fragment's teardown, probably onDestroyView or onDestroy, to dismiss the dialog if one is showing. I would rather do that than rely on the reply callback, because the callback may be skipped on purpose once the fragment is detached. A late reply must also not crash or reopen anything. I still need to check how the dialog is held and whether the reply path guards against a detached fragment.

This change itself only adds a test to FeedbackFragmentTest, and the fix is not part of it. The test logs in through ProfileSession, builds ProfileHostActivity and adds the fragment to R.id.fragment_container with commitNow. It fills textFeedback, calls sendFeedBack, and then removes the fragment straight away.

The request is handled off the main thread against StubServer. So the test loops a hundred times, idling the main Looper by 10 ms and sleeping 10 ms each time, which covers the time the reply would take. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down two things: the dialog closes because the fragment left, and a reply arriving afterwards does not bring it back or throw. The existing send test still checks the stored message and the _Member field.